The Clare money screen no longer lines up with the shared configuration and listener contracts the rest of the app now uses. Balance text, the progress message, the request's user-name key and the debug-logging switch all point at config names that are being retired. The two callback overrides are also named differently from the methods the listener interfaces declare. The screen should compile against the consolidated names without changing what it shows, sends or logs. That keeps it consistent with the other recharge and wallet screens and avoids maintaining two vocabularies for the same values.

Today this activity builds its balance strings from `AppConfig.CURRENCY`. It sets the progress text from `AppConfig.PROGRESS_MESSAGE`, keys the customer request's user name with `AppConfig.KEY_USER_NAME`, and guards its permission logging with `AppConfig.DEBUG`. It implements two callbacks, `handleResponse(String, String)` for request results and `onBalanceUpdated(AppSession, PaymentInfo, String, String)` for balance pushes. Both carry `@Override`, so their names have to match what the implemented interfaces declare.

The need comes from a broader consolidation. Other screens are moving to one naming scheme. The screen with the Google Play toolbar and the QR scanner both switch their currency prefix to `AppConfig.rupeePrefix`; the former switches its progress text to `messageWait` and the latter its user-name key to `usernameParam`. The QR scanner already calls `paymentCallback.onBalanceUpdate(...)`, and its result callback and the badge callback elsewhere both become `onResult`. So the listener interfaces probably declare `onResult` and `onBalanceUpdate`. Once they do, the `@Override` methods here stop compiling until they are renamed to match. The same applies to any retired `AppConfig` field this class still reads.

I'm doing this as a plain rename and not adding adapter methods or keeping old constants as aliases. The annotations already force the method names to match the interface, and a second method with the old name would just be dead code. Leaving deprecated aliases in `AppConfig` would keep the two vocabularies alive, which is the thing the cleanup is meant to remove. I'll update every use of `CURRENCY` in the file. That covers the result handler, the initial balance in `onCreate`, and all four branches of the balance-update callback, including the one with a doubled space before the `+`, which is easy to miss in a search. `DEBUG` appears twice in `onRequestPermissionsResult` and both become `isDebugBuild`. The comment next to `AppConfig.balanceListener = resultListener` names the target callback, so it should say `onBalanceUpdate`; otherwise it points at a method that no longer exists.

The surrounding logic stays untouched. `BALANCE_LABEL`, `KEY_CUSTOMER_NO`, `KEY_APP_ID`, `APP_ID` and `URL_CLARE_CUSTOMER` keep their names. The same goes for the `"true"` comparison on `getDmrEnabled()`, the null checks on `session` and `info`, and the `Double.valueOf(...).toString()` formatting. I'm not touching how any of these behave.

One thing I can't confirm from this class alone is that the new fields hold the same values as the old ones. If `rupeePrefix` differs from `CURRENCY`, every balance label changes. If `usernameParam` is a different key string than `KEY_USER_NAME`, the customer lookup sends the wrong parameter name. That still needs a look in `AppConfig` itself. Similarly, `isDebugBuild` should follow whatever `DEBUG` followed, so release builds stay quiet.

A test should check that the balance view shows the prefix followed by the balance in both the DMR-enabled and the main-balance paths of `onBalanceUpdate`. It should cover the case where a session and info are passed in and the case where the activity's own session is used. It should also check that the customer-number request map carries the user name under the expected key alongside the customer number and app id. Beyond that, the main check is that the project compiles with these overrides. That confirms the interfaces really use the new method names.